The favorites list is out of step with the shared picture-cache helpers, which now sit in one utility class under common names. It also shows a hotel's remark where the bottom type line belongs. Cached pictures should keep loading, and hotel rows should show the hotel's type.

The favorites adapter first uses the favorite's in-memory bitmap. If there is none, it asks FileUtil for a cached picture through a favorite-specific loader. If that returns null, it falls back to the show-map image. The shared FileUtil now exposes one loader for entities, so I switch the call to FileUtil.loadBitmap(item). The trip adapter gets the same switch, so both lists go through one path. The fallback order stays as it is.

The second fix is the hotel case. The comment says the bottom line is the tripType, yet the code fills tType with findHotelById(...).getRemark(). I change it to getType(), as the trip list does too. Other references to the old helper names, such as the bitmap download and resize helpers, probably need a look across the project.

A test should check that a hotel favorite's type text equals the hotel's type. It should also check that a favorite with no cached file still falls through to the show-map branch.